The presenter binders for the subscription screen, and others like it, still target the old com.arellomobile.mvp package, and they override abstract methods by the single-letter names a() and b(). The project is moving to the moxy package. There these binders must match the base class's real methods and generic signatures. Otherwise the screens fail to compile, or their presenters never get bound.

Right now SubscriptionFragment$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp. It overrides a() to return a List<PresenterField<SubscriptionFragment>>. Its inner presenterBinder overrides a(fragment, presenter) to assign fragment.presenter, and b(fragment) to return a new SubscriptionPresenter. The single-letter names are unclear. In moxy the contract is getPresenterFields(), bind() and providePresenter(). getPresenterFields() returns List<PresenterField<? super T>>. The @Override annotations mean the old names and the invariant generic will not compile against moxy.

I'll switch the imports to moxy and rename the three overrides. I'll also widen the list's element type to PresenterField<? super SubscriptionFragment>. The bodies stay the same: bind still writes the fragment's presenter field directly, so that field must stay non-private, and providePresenter still builds a fresh presenter without reading the fragment. This isn't a one-off. SubscriptionsFragment, SignInFragment, AuthAndRegFragment, ProfileCustomView and the gift fragments need the same treatment, and the gift binders only need the moxy imports and the wildcard. Other usages of the arellomobile package probably need a look too. A useful check is that the fragment ends up with a non-null SubscriptionPresenter after moxy attaches it.